The profile's created-bot entries come out wrong: SummaryMapper fills them from a UserBotFragment's handle, official-bot flag, avatar, tags and follower count. An entry now carries display name, description, a flag, id, image, translated tags and monthly active users, and the mapper should fill those.

Today map(UserBotFragment) returns null for null input. Otherwise it reads public fields (handle, displayName, isOfficialBot, botId, avatar, tags, followerCount) and passes them positionally to the Attachment constructor. Attachment's parameters are now displayName, description, isVerified, botId, botImageModel, translatedBotTags and monthlyActiveUsers, a nullable Int. The old argument order puts the handle where the display name belongs and a follower count where monthly active users belong. I switch to the fragment's getters: getDisplayName, getDescription, getBotId, getBotImageInfoFragment for the image, getTranslatedBotTags and getMonthlyActiveUsers. The companion local gets typed as BotImageModel.Companion. The null check on the companion through getClass stays, as does the static BotImageModelCompanion.fromFragment call.

The third slot is isVerified, and I fill it from getViewerIsFollower. I still need to check that this is the right source for the flag. TrackMapper moves to getters in the same way, and its BotMessage now holds a list of these Attachments. A test should cover the null-in, null-out case, each getter landing in the right slot, and a null monthly-active-users value passing through unchanged.